When the connection-state check walks the bonded Bluetooth devices looking for the currently connected reader, it crashes if any bonded device reports no name. The check should skip unnamed devices and still find the connected reader, so a null name never breaks the connection monitor.

In ConnectionStateTask, the loop over bondedDevices compares each device to the connected one by calling btDevice.getName().equals(targetDevice). BluetoothDevice.getName() can return null, for example for a device whose name has not been cached. When it does, the call throws a NullPointerException inside run() and stops the monitor. targetDevice comes from BluetoothController2.connectedDevice.getName() and may also be null, but as the argument to equals that is harmless.

I want a null-tolerant comparison, so I'll use Objects.equals and add the java.util.Objects import. That is neater than a separate null guard. One edge case: if both names are null, Objects.equals returns true and findDevice is set. That seems acceptable for a presence check, but I should note it. The BluetoothController prefix match gets a plain null check for the same reason. A test should put a bonded device with a null name before the target and check that the loop finishes and findDevice becomes true.